The generated data-binding classes for our fragments, including the brand category screen and its siblings, refer to the binding base class, the binding component and the binding utility through short names like l, d_2 and e_2 whose meaning is unclear. Nobody can tell what these types are or whether they match the data binding library the app actually uses. I want these classes written against the standard Android data binding types so they read plainly and build against the real library. Layouts, slots and include wiring must behave exactly as they do now.

Today FragmentBrandCategoryBinding extends a class named l and keeps its include table in an l.b_2. That table is built with size 5 and filled through a call named a(...): slot 1 hosts progress_bar_with_text_layout, and its binding goes to slot 2. The static inflate and bind overloads take a d_2 as the binding component. They get the default component from a no-argument e_2.a(), and the attach-to-root inflate goes through a five-argument e_2.a(...). These names are unclear. By how they are used, they line up with ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil.

The fix is to say that plainly. The class should extend ViewDataBinding, and sIncludes should be a ViewDataBinding.IncludedLayouts filled through setIncludes. Every bindingComponent parameter becomes a DataBindingComponent. The defaults come from DataBindingUtil.getDefaultComponent(), and the inflating overload calls DataBindingUtil.inflate. I'll swap the three imports for the android.databinding ones.

I could keep the short names and add thin aliases under the same package. That only hides the problem and leaves a second set of types to maintain. Pointing straight at the library types is simpler, and the constructor's calls to super and mapBindings then resolve against the real base class.

The one trap is that e_2.a is overloaded. The zero-argument form has to become getDefaultComponent and the five-argument form has to become inflate. Mixing them up would still read sensibly and might not be caught by eye. The same care applies to l.b_2.a: that call is the include registration, with arguments slot 1, the layout tag array, the target slot array and the layout id array. The arguments stay as they are. I'm renaming the receiver and method only.

The numbers don't move. The include table stays at 5 to match the slot count. Slot 1 still hosts the include, so progressFeedsLoading still reads bindings[2], and the ids still take slots 3 and 4. The constructor still passes 1 to super for the single local field that onFieldChange handles. The tag check in bind still compares against "layout/fragment_brand_category_0".

The sibling bindings need the same mapping: FragmentAvailofferLayoutBinding, FragmentWishlistInProfileBinding, FragmentReferralLayoutBinding and whatever others use the short names. Some of them write the names fully qualified, as android.b.l, android.b.d_2 and android.b.e_2. Others use imports, and some build the include table in a static initializer with a local variable. Each style needs its own rewrite. After the sweep I'll search the project for any leftover android.b references, including the remaining bind and inflate overloads in each file. I'd also like a look at the non-generated code that calls these bindings, in case it names d_2 or l directly.

A test should inflate FragmentBrandCategoryBinding with both inflate paths and with bind. It should check that list, circularProgressView and progressFeedsLoading are non-null, that progressFeedsLoading is a ProgressBarWithTextLayoutBinding, and that bind on a view with the wrong or missing tag fails rather than returning a binding. It would also be worth confirming that a change in the included binding still marks the owner dirty through field id 0. The same checks should run for each sibling.